Two server tests repeat the same block of raw socket code. They write an XML header, a NUL byte and a payload, then read until the server closes the connection. One test is for the path-escape rejection and one is for the database-backed server. Keeping the two copies in step is tedious and easy to get wrong. Both tests should use one shared way of doing this exchange, and neither test should change its behaviour.

Right now the test uploadWhoseIdLeadsOutsideTheRepositoryWritesNothing in TransferTest opens a Socket to 127.0.0.1 on the server port and sets a 10000 ms read timeout. It writes the header bytes, a single 0 byte and the payload, flushes, then drains the input stream until read returns -1. The database test in FiletoDBServerTest does exactly the same with a different header and payload. The only real difference is the comment explaining why the server closes. FiletoDBServerTest already depends on TransferTest for randomFile, so a public static helper on TransferTest is the natural home. A new utility class would be one more file for no gain.

The helper takes the port, the header string and the payload bytes. It keeps the same timeout, the same plain header.getBytes() encoding and the same drain loop, so both tests behave as before. Each caller keeps its own comment about why the server closes, because that meaning differs per test. FiletoDBServerTest then no longer needs its InputStream, OutputStream and Socket imports, so I drop them. TransferTest still needs them for the helper. No new test is needed. The existing assertions still check the outcome: no escape directory for the first test and a STREAM_INS row for the second.